Command options whose setter takes more than one parameter are broken. Every value is converted to the first parameter's type, so something like "-pair a 2" fails or misbehaves. Also, when a value cannot be parsed, the fault wrongly says the argument type is unsupported. Multi-value options should work, and each fault should name the real problem.

When the argument count matches argTypes, the loop converts each entry of argList. It checks `argTypes[0] instanceof Class<?>` and passes `argTypes[0]` to convertArg, whatever the index. A setter such as setPair(String, int) therefore gets "2" converted to a String, and the reflective call then fails. The fix is to use `argTypes[i]` in both the check and the conversion, so that each value gets its own parameter type.

In convertArg, the fallback path looks up a String constructor and calls it. The catch there takes any Exception. A BigDecimal("x") that throws NumberFormatException is then reported as "unsupported argument type" when it is really an invalid value. I will narrow that catch to NoSuchMethodException. Constructor failures then reach the outer handler, which produces the "invalid argument" message. That outer catch (Exception) would also catch the Fault thrown for an unsupported type, so I need a `catch (Fault f)` that rethrows it first.

Tests should pin down three things. First, "-pair a 2" sets the name and the int count. Second, LocalDate, which has no String constructor, gives the unsupported-type message for "-day". Third, "-amount x" gives "invalid argument \"x\" to option \"-amount\"".